The Glide image loading for the live-stream cover in the living-data screen is wrapped in raw RequestBuilder casts. This makes the call hard to read and drops generic type safety. The cover should load with the same placeholder and error drawable through a plain, typed Glide chain.

Right now the activity reads the "subject" parcelable extra. It loads subject.getPicturePath() into binding.ivLivingPic with general_default_imagebg2_1 as both placeholder and error image. The chain is nested inside two explicit raw RequestBuilder casts, which also forces the RequestBuilder import. Those casts are unnecessary. Glide.with(this).load(...) already returns a typed RequestBuilder, and placeholder and error keep that type, so the chain can be written directly and still end in into(). Behaviour stays the same: same URL, same drawables, same target view. Once the casts go, the RequestBuilder import is unused and I drop it.

The same cast pattern probably shows up elsewhere. Adapters like HistoryMoreAdapter and HomeBannerAdapter declare the request as BaseRequestOptions and cast back. The cleanest fix there is to type the local as RequestBuilder<Drawable> rather than add casts. Related screens also cast to Parcelable or Consumer redundantly. Those are worth tidying alongside. The code should still compile, and the cover should show the placeholder while loading and on failure.